The media uploader still returns its own upload result and error types, and it plugs into the use-case base through an `invoke` override. The rest of the app is moving to the shared core domain layer, which has a common result state and a common failure type. The uploader should report success or failure the way other use cases now do, so callers can handle upload results with the same code they use for everything else.

Right now `MediaUploader` extends a `UseCase` typed on `UploadResult<Media?>` and overrides `invoke`, which hands off to `upload`. `upload` parses the media URI, reads or compresses the content, builds the multipart parts with an optional category, and calls `feedbackRepository.upload`. When the repository returns null, or the media can't be read or compressed, it falls back to `UploadResult.Failure(UploadError.Unknown)`. That's a private result vocabulary. The loaders and view models being moved over in the same effort, such as `HawkerLoader` and `StartupViewModel`, now use `ResultState`, with `Failure.GenericFailure` standing in for the old catch-all errors.

I'll switch the base class to the core `com.buuuk.android.core.domain.base.UseCase`. Its entry point is `execute` rather than `invoke`, so the override has to be renamed to match. I'll keep `upload` as a public suspend function so callers that use it directly keep working. Both unknown-failure paths map to `ResultState.Failure(Failure.GenericFailure)`, which keeps the meaning documented in the KDoc: an unreadable or uncompressible image, or a null from the repository, is still a generic failure. `feedbackRepository.upload` has to return `ResultState<Media?>` for the elvis to type-check, so its signature and implementation still need a look. I also need to confirm that `Failure` resolves from the current imports.

Anything that still matches on `UploadResult` for this use case, or calls it via `invoke`, has to move as well. A test should check that an unreadable URI gives `ResultState.Failure(Failure.GenericFailure)`. It should also check that a null from the repository gives the same failure, and that a repository result is passed through unchanged.